When saving or updating a user fails, the error is logged without a message and then swallowed, so callers think the save worked. Changing a password for a user GUID that has no record throws a NullPointerException. Both failures should be reported clearly to callers.

In the save-or-update path, the code catches any Exception around the saveUser call and only does logger.error(e). The caller never learns that the write failed, and the log entry has no context. I will log with a short message plus the exception, then rethrow it so the failure reaches the caller, and probably any surrounding transaction handling too. Because the catch is on Exception, I still need to check that the enclosing method's throws clause allows a precise rethrow. Callers that relied on the silent success may now see exceptions, so those call sites need a look.

In the password-change path, userDao.selectByPrimaryKey(userGuid) can return null and user.getUserPwd() then throws. I will make userPwd null when there is no user. The later comparison with the hashed prePwd then probably fails as a mismatch and goes through the existing error path instead of crashing. Tests should cover an exception during saveUser reaching the caller, and an unknown userGuid producing a normal error instead of a NullPointerException.